The image duration panel formats the selected duration in seconds through its own decimal formatting helper. Other screens format numbers, such as file sizes and composited durations, through the shared float formatter in the util package. Having two helpers for the same job makes the editor harder to maintain, and the helpers could drift apart in how they round. The duration panel should use the same shared formatter as the rest of the app. It should keep showing two decimal places in the label and in the prefilled input dialog, exactly as users see them today.

ImageDurationHandler shows the current duration in timeText in several places. It does so when the ruler value changes, where the value is rounded and divided by 100 to keep two decimals. It also does so when a scale is picked, when typed input parses, and when the view is bound to the selected asset. It also prefills the input dialog with the asset's stored range.duration. Every one of these calls DecimalFormatter.format(value, 2) from the format package. Other editor screens are being moved onto util.FloatFormatter, which already offers format and roundTo. Keeping a separate formatting class for this one handler is the inconsistency I want to remove.

The smallest fix is to swap the import and point each call at FloatFormatter.format with the same two-decimal argument. The call shape matches, so the surrounding logic stays as it is: the ruler rounding, the parse-and-log fallback, and updateRuler being re-centred after a pick. I could instead use FloatFormatter.roundTo, as TemplateActivity does. But that returns a number instead of a formatted string, and it might print trailing digits differently. format is the closer match for what the label and dialog show now.

What I have to check is that FloatFormatter.format gives the same text as the old helper for the values we hand it. It accepts duration as passed, which is the same double field on every path, including when the scale and parse paths assign it a float. It also takes range.duration. I need to know whether it pads to two decimals, so that 2.5 shows as "2.50" and "2.50 s" stays consistent. I also need to know how it rounds halves. The dialog content is parsed back with Float.parseFloat, so the output must stay plain and locale-neutral: a comma decimal separator would break re-entry. Once nothing else references DecimalFormatter, probably it can be deleted, but other callers still need a look.

A test should pin down formatting for a few values. These are a whole number, one decimal, a value needing rounding, and the 250.4 ruler case giving 2.50. It should also check that the prefilled dialog text parses back to the same duration.